The code base is full of redundant casts on findViewById results, such as `(ImageView) remake.findViewById(...)`, and in one place on int-to-float assignments. These casts add noise and trigger lint warnings. Remove them across the app and its tests, with no change in behaviour.

In ImageRemakeTest, setup assigns `sketchImage` by casting `remake.findViewById(R.id.sketchImage)` to ImageView. The crop test casts the tools lookup to LinearLayout. findViewById is generic, so it infers the return type from the assignment target. That makes the casts redundant, and the IDE flags them. The same pattern appears in ImageRemake, AppRater, FirstActivity, ImageHomeFragmentActivity and its test, so I'll clean them all up together rather than leave them inconsistent.

I won't switch to other approaches like view binding. That would change structure well beyond the warning. Where a result is passed on without an assignment target, such as `first.findViewById(R.id.PickFromGallery).performClick()`, no cast exists, so nothing changes there. In FirstActivity, the float casts on MaxResolution are probably just widening on assignment, but I'll check MaxResolution's type and the arithmetic before dropping them, so the division doesn't change meaning. The existing Robolectric tests should still pass unchanged: sketch display, crop toast text, and grid lookup.